Across the codebase, parameter null checks call `QY0.p(...)`, a helper with an unclear name that tells a reader nothing about what it does. The converter for `HomepageFindToPlayTagInfo` is one of many such call sites. The checks should use the standard, self-describing Kotlin runtime null-check on parameters, so that the intent is obvious when reading and failures look familiar. Which parameters are checked, and with what names, should stay the same.

Right now `allocationSize_I7RO_PI`, `read` and `write` in the tag-info converter each start by passing their non-null parameters to `QY0.p` with the parameter name as a string. It seems to be a null guard, but the name hides that. Elsewhere the same pattern appears in exception constructors, handle maps, buffer references and extension helpers. I want every call site to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the well-known check for this case, it takes the same (value, name) arguments, and it throws a clear exception naming the parameter.

I am not going to rewrite these as hand-written `if (x == null) throw` blocks or `Objects.requireNonNull`. Either would change the exception type or message. It would also make call sites inconsistent with the Kotlin-annotated code around them. This is a one-for-one call swap with the same argument order and the same literal names, so behaviour on non-null input is untouched. The read order in `read` and the write order in `write` must not move, because their comments depend on evaluation order matching.

Each file swaps its `unnamed.QY0` import for `kotlin.jvm.internal.Intrinsics`. Files in package `unnamed` never imported `QY0`, so they only gain the new import. Some constructors call the check before `super(...)`, and I am keeping each one where it is. After the sweep I still need to confirm whether `QY0` has any callers left before deciding its fate. A test should confirm that null `value` or `buf` is rejected with the parameter name, and that the converter round-trip stays the same.